The five-column sticker grid for a sticker product doesn't fill: the fragment asks for that product's stickers, but nothing provides them by product id. The grid should list the product's stickers with id, title, image and whether the user may send each one.

Right now, in onCreateLoader case 0, EmoticonGridFragment passes EmoticonCursorReader.queryByProductId(arg_product_id) to IoUtils.createLoader. The reader only covers keyword hints, though, and has no per-product query. I will add one that builds a MatrixCursor from the stored AppSettings.getStickerProducts(). Its columns are sticker_id, title, image_url and available, so the read methods the grid probably uses (readId, readTitle, readPreviewUrl, readImageUrl, readAvailable) have something to read. The query returns a Callable<Cursor>, so I am moving the fragment to LoaderFactory.createCursorLoader, which probably wraps such a callable. I still need to check whether IoUtils.createLoader accepts it.

Edge cases: when no products are stored, the query throws ExceptionWithErrorCode. The fragment swallows that, so whatever loader it returns then needs a look. An unknown id or a product with null stickers gives an empty cursor. is_allowed defaults to true. Tests should pin the row count and columns for a matching id, the empty cursor otherwise, and readAvailable for a disallowed sticker.